On the send-fax screen, typing the first digits of a fax number should offer the user the people they have faxed before whose numbers match. Picking one should fill in the full number and the recipient's name, then close the list. A run-level test should pin this down. It should start from the home screen, open a new fax, type digits, check that the matching earlier recipient appears, tap it, and confirm that the fields are filled and the list has gone.

In SendFaxActivity, suggestionView is bound to R.id.suggestion_lv from the screen layout, and a RecipientSearchAdapter exists. The recipientPopup field is declared, but there is no popup under the number field that holds the suggestions, and no listener fills the recipient in when an entry is tapped. I plan to inflate the suggestion list from its own layout, set recipientAdapter on it, and attach a listener that fills in the recipient. The list then goes into recipientPopup as its content view, full width and wrap height, with a white background and outside touches dismissing it. A popup is better than an in-layout list because it floats under the number field and does not push the page list around.

The test should work the way a user does. It first writes a row straight into the Faxinfo table with number 4155550123 and recipient Dana. Then it opens home, clears activeFlag, and clicks new_fax_bt. Setting "415" into faxNumberEdit should show the popup with exactly one row, and that row's number_tv should read "+1 4155550123". That checks both the match on a partial prefix and the country-code formatting.

After performItemClick, getNumberDigits should return the bare digits, recipientNameEdit should hold "Dana", and the popup should be closed. That last check matters: if the popup stayed open, filling the number would probably run the search again and reopen the list. The item-click listener therefore has to dismiss the popup. The text watcher should not re-show it for a number that was just picked, and I still need to check that it doesn't.